When a field marked with @ModuleInject cannot be filled, for example because no module bean matches its qualifier, the post-processor only prints a stack trace. The bean is still created with the field left empty. The context should instead fail to start and name the bean, so the problem shows at startup rather than as a null later.

Today ModuleInjectAnnotationBeanPostProcessor walks the bean's fields and sets the accessible flag while it injects each annotated one. The whole walk sits inside a catch of Throwable that only calls e.printStackTrace() and then returns the bean anyway. Any lookup failure during field injection is therefore swallowed, and the context refresh goes on with a half-wired bean. The fix is to rethrow from that catch as a BeanCreationException built from beanName, a short message and the cause. Spring already reports that exception type with the bean name and stops refresh. I keep catching Throwable rather than narrowing it, because reflective and lookup errors can take several forms. Wrapping them also keeps the original cause for diagnosis.

One edge case needs care. A field annotated with no module, like the existing noModule case that asserts null, must still resolve quietly to null rather than throw. That behaviour comes from the injection logic, not this catch, but the existing test should be kept to confirm it. A new test should register the post-processor, a module bean and a bean whose qualifier names nothing. It should then assert that refresh throws BeanCreationException.